The call-flow test for a call whose window expires while the phone is still off-hook does not match what happens on a device. The app's process is killed during the call, so the later idle event reaches a new process. The test should check that case. It should also wait for all of the app's background work to finish before it makes its assertions.

In the window-expiry test, the phone goes off-hook and I assert no alarm is scheduled. The test then sends the idle state in the same process, asserts a stopped service, and only afterwards calls awaitThreads. It then checks that ServiceWindow.layout is null, that one call is counted for NUMBER, and that ShadowProcess.wasKilled is true. But if the process has been killed, the idle broadcast could never reach that process. I want to wait for the threads first and check the layout, the count and the kill. Then I start a fresh process with freshProcess (I still need to confirm it exists in Handset and resets what a new process would), send idle, and assert the stopped service there.

The reordering depends on awaitThreads being reliable. Today it makes exactly two passes and joins each DoIncrement or DoFreemem thread with a 10000 ms timeout. That misses a chain longer than two steps, and it can return while a thread is still running. I plan to loop until a 50 ms sleep followed by a full scan finds no matching thread, and to join without a timeout. A plain join waits for a thread that has hung, so a stuck thread makes the test hang rather than fail. I accept that over flaky assertions.